The card-to-card payment dialog does not behave reliably when a paying app opens it. The step pager's listener and its callbacks use unclear names instead of the support library's page-change API, so swiping steps may not move the indicator dots. After the dialog resets its state, the pay button ends up disabled, so the user cannot pay. The bank icons may refresh through an adapter that was never created. Asking for storage permission goes through an unclear helper instead of the standard call. The dialog should build against the support library and let a payment run end to end.

Today `CardTransferDialog` says it implements `ViewPager.j`, overrides methods named `a`, `c` and `e`, keeps its listener in a field typed `ViewPager.j`, and registers it with `pager.c(pageListener)`. These names are unclear and probably do not match the public `ViewPager` API, so the class may not compile, or the pager may never report page changes. The only callback with a body is `e(pageNumber)`, which calls `updateDots`. If that callback is never reached, the dots stay on the first step while the user swipes.

I will use the real API. The class will implement `ViewPager.OnPageChangeListener`, `pageListener` will take that type, and the three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, which still calls `updateDots(pageNumber)`. The pager is set up with `addOnPageChangeListener`. I could register a separate anonymous listener instead, but the class already passes `this` around as `pageListener`, so keeping that pattern changes the least.

The storage permission request calls `PermissionRequester.requestPermissions` when SDK is at least 23 and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0. `ActivityCompat.requestPermissions` from the support library does the same job with a known contract and the same arguments, including request code 1. I would rather rely on that than on a helper whose behaviour I would still have to check. The reset block near the end of the flow enables `payButton`, enables `keyboard`, sets the label to "پرداخت", and then disables the button again on the next line. That last call cancels the first one and leaves the user stuck, so I will drop it.

The bank icon refresh picks an adapter by checking `bankIconIds.size() > 5`. Which adapter exists is probably decided elsewhere when the view is built. If that decision is not tied to the same count, this branch can call `notifyDataSetChanged` on a null `gridAdapter`, or skip the adapter that is actually shown. Checking `gridAdapter != null` ties the branch to what was really built. I still need to check that exactly one of `gridAdapter` and `listAdapter` is created in each layout. If neither is created, the else branch will still fail on a null `listAdapter`.

A Robolectric test should start the initiator activity from an intent carrying a destination card, an amount, a token and an order id, then open the dialog. It should pin down four things. Selecting a pager page updates the dots. After the reset path, the pay button is enabled and reads "پرداخت". Refreshing the bank icons does not crash with either adapter. On SDK 23 and up, without the storage permission, the expected permissions are requested with code 1.